The notification handler in our FirebaseMessagingService is hard to follow because its local variables have meaningless names. There is grp, and userToken holds an order's view uid, not a token. sv, po and dd hold payload fields, and intent0 through intent10 are the intents. Anyone checking which payload field feeds which extra, or which key dedupes a notification, has to trace every name back by hand. I want the locals renamed to say what they hold, so the type-by-type routing can be read at a glance. Notification ids, targets, extras, sounds and grouping must all behave exactly as they do now.

Right now onMessageReceived-style handling switches on a message type and, for each case, reads title and message. It builds an explicit Intent to some activity, computes notifUid via hashToId from the type plus a key field, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Then it calls showNotification with notifUid, the pending intent, title, body, the sound uri, and grp. Case 9 sets grp to 1 so showNotification picks a driver channel based on the saved sound. The variables carrying all this are named grp, userToken, sv, po, dd and intent0 through intent10, which tell a reader nothing.

The problem is purely legibility, but it matters here because the cases differ in subtle ways that the names hide. Case 2 stores the order's view_uid in something called userToken, which actively misleads. Case 6 keys the notification on list_view_uid rather than view_uid, and that is easy to misread when the two values are called dd and sv. So I'll rename by meaning: group, orderViewUid, viewUid, orderStatus, listViewUid. Each case's intent gets a name for where it goes: orderSellIntent, orderIntent, driverOrderIntent, itemDetailIntent, itemIntent, balanceIntent.

One thing the code itself suggests is scoping. sv is declared in case 4 and reused by assignment in cases 9, 6 and 7, which works because switch cases share a block scope. I could wrap each case in braces and declare fresh locals, but that changes the structure more than a rename needs. I'll keep the same pattern: declare viewUid in case 4 and assign it in the later cases. The method-level orderViewUid sits at method level just like userToken did, so it stays there too.

I'll also tidy the order_status test in case 4. It currently compares po against String.valueOf(1). I'll compare orderStatus against the literal "1". That is equivalent and matches the comment that only exactly "1" opens ordcpact. The null check has to remain so a missing field still falls through to ordetact. I'll add the missing space before the brace while I'm there.

Behaviourally nothing may move. Every hashToId input string must stay identical: "2|" plus the order uid, "4|", "9|" and "7|" plus view_uid, "6|" plus list_view_uid, and "10|" plus the body. Otherwise existing notifications stop collapsing into one another. The extras and their keys stay the same, and so do the FLAG_ACTIVITY_CLEAR_TOP flags, the driver sound fallback, and group being 1 only for case 9. Both showNotification calls need the new group name. That includes the earlier call in the conversation branch, before the top-activity check. The unnamed activity classes like ordcpact, itdca and ItmVActivity are outside this rename.

A test worth having feeds each type's payload into the handler and asserts four things: the notification id, the target component, the extras, and the group passed on. Type 4 should be checked with order_status "1", with another value, and with it absent, to pin down the branch. Type 6 should confirm the id follows list_view_uid. A compile check catches any leftover old name, since the renamed variables are all local.